The response handlers use awkward, generated-looking parameter names such as `httpresponse` and `jsonexception`, which makes them harder to read. These should become the conventional short names, with behaviour left exactly as it is. The sibling consumable-item handler should be brought in line too.

In BillingNotesResponseHandler, `handleResponse` takes an `HttpResponse` called `httpresponse` and passes it straight on to `readMessageResponse`. The catch block in the message-reading code names its `JSONException` `jsonexception`, clears `billingManager.message`, and prints the stack trace. These names are only local to their method or catch clause. I rename them to `response` and `e`, which is how most of this codebase names them. ConsumableItemResponseHandler's `handleResponse` has the same `httpresponse` parameter and gets the same rename so the two handlers match.

Nothing else references these names, so no callers need to change. The comments noting that the returned value may be an earlier message are about behaviour. I leave them alone, and I leave the logic alone. It is a pure rename, so there is nothing new to pin down in a test. I only need to confirm that the code still compiles and that any existing handler tests still pass.